Building the request parameters in TransactionDetailsCallback leans on helpers with unclear names in unrelated packages, such as androidx.compose.ui.autofill.F.c and android.support.v4.media.session.f.o. Readers cannot tell from them which keys end up in the builder. The parameters should be built plainly, with the same keys and values.

Right now the callback gets a CommonParams.Builder from F.c("apiKey", "YOUR_API_KEY"). It then calls f.o(fragment.viewModel, builder, "userid"), which probably reads the user id from the view model and adds it under that key. Neither name says what it does. I'll construct com.valmerix.retrofit2.CommonParams.Builder directly, call put("YOUR_API_KEY", "apiKey"), then put(fragment.viewModel.getUserId(), "userid"). That keeps the builder's value-then-key argument order. I'll do the same at the other call sites that use these helpers so the code reads the same way everywhere.

I'm leaving the H.i call that adds the token alone for now. It still needs its own look. I also have to confirm that put behaves like the helpers did, so the map keeps the same entries. A test should build the params here and check that "apiKey" and "userid" are present alongside "token", with the expected values.